The network result code carries casts that the types already guarantee, mostly around the failure payload. Examples are `result.data as? ResponseData<WorkAttendance>` in the attendance data source and `as AttResult<T>` on the chaining extensions. These produce unchecked-cast warnings and hide what the types promise. The code should compile cleanly with no change in behaviour.

In `AttendanceDataSource`, each `Result.Fail` branch wraps the failure as `AttResult.Fail(result.data as? ResponseData<X>)`, with X being WorkAttendance, RemittanceRes or UploadBody. Because of erasure, that `as?` only checks that the value is a `ResponseData`. Its generic argument is unchecked. It looks like a guard, but it yields null only when the data is already null, so the data goes through unchanged. The same pattern shows up elsewhere. `toPair` casts `Result.Success`/`Result.Fail` to `Result<T, F>`. The `enqueue` handler path and `ConfigurationDataSource` re-cast `data` to `ResponseData<*>` even after an `is` check has smart-cast it. The `AttResult` extensions such as `onFail`, `onSuccess`, `onResponse` and `toastDefault` end with `this as AttResult<T>`.

I'm dropping these casts so inference and smart casts do the work. I'm not adding runtime checks, because they couldn't test erased type arguments anyway. Whether every site really compiles without its cast depends on how `Result` and `AttResult` declare their type parameters, and I still need to confirm that. Tests should pin down that Fail still delivers the same `ResponseData` to `onFail`, and that the chained calls return the same instance.